The computer players mislabel some of the candidate hands they find. Five same-suit cards found by the flush search are stored as straights. Straights found inside a single suit, which are straight flushes, keep the plain straight tag. Anything that later reads these tags sees the wrong hand type. Every candidate should carry its true type, flush or straight flush.

In AbstractAI, the flush search takes five consecutive cards of one suit from tempFlushHand and calls setHandType with HAND_STRAIGHT, under a comment that says "store as a straight". That looks like a copy-paste slip from the straight search. Straight flushes are built by running findAllPossibleHands on each flush hand with HAND_STRAIGHT, and each result is added as-is. The existing comment admits those hands keep the HAND_STRAIGHT tag and that only findHighestHand sets the type on the one it picks. So every other candidate in the list carries the wrong type.

I'll set HAND_FLUSH in the flush search and set HAND_STRAIGHT_FLUSH on each straight-flush result as I add it. I tag the hands in the caller rather than change findAllPossibleHands, because that function is also used for real straights, where HAND_STRAIGHT is correct. findHighestHand probably still sets the type again on the hand it picks, which would be redundant but harmless.

This goes together with the TestAI full-house selection, the handStatus point fixes and the HardAI fallback through hand types, though none of them rely on candidate hands being typed correctly, since the TestAI and HardAI changes set the hand type themselves. A test should check that a five-card same-suit run comes back typed as a straight flush, and that a non-consecutive same-suit hand comes back as a flush.